The root Compose screen is written against calls and types whose names are unclear (short single-letter identifiers with positional default-argument masks). Nobody can tell at a glance which surface, sizing, stack-rendering or animation API is used, or what the root stack's state type is. The rest of the app is moving to readable library names. This file should match. It should show plainly that the root fills the screen inside a surface and renders the child stack with a fade transition: 300 ms, no delay, fast-out-slow-in easing. It should also name the state type it expects.

Today RootUi wraps everything in a call to Q_2.a. That call receives a modifier built by r_2.f(modifier, 0.0f, 1, null), a run of nulls and zero defaults, a composable lambda, and the masks 12582912 and 126. Inside, it builds a second r_2.f modifier and reads the state through getRootUiState, which casts to Y1.b_2. It then hands the stack to Q1.d_2.d together with t_2.c(o_2.b(null, 0.0f, 3, null), false, 2, null) as the animation. None of these names say what they are, so reviewing or changing the root transition means guessing. The neighbouring files now use SizeKt.fillMaxSize, Child.Created, RootComponent.Child and the decompose component context. RootUi should speak the same vocabulary.

I rewrite each call against its readable API rather than keeping the short names behind comments. Comments would drift, and the other files already commit to the real types. The modifier becomes SizeKt.fillMaxSize(modifier, 1.0f). The state type becomes ChildStack, both in the cast helper and in its doc comment. The stack call becomes ChildrenKt.Children. The animation becomes StackAnimationKt.stackAnimation(FadeKt.fade(...), true). For the fade I spell out AnimationSpecKt.tween(300, 0, EasingKt.getFastOutSlowInEasing()) and a minimum alpha of 0.0f, so the timing is visible instead of hidden in a default mask. The boolean passed to stackAnimation changes from false to true. I read it as an animation option, probably whether input is blocked while a transition runs, and it needs a check against the library signature. The surface goes through ComposeCalls.Surface, which takes just the modifier and content. That keeps the long list of colour, elevation and border defaults out of this file.

Because the surface call's signature changes, its trailing integers must change with it. I pass 48 and 0 in place of 12582912 and 126. These are the changed and default masks for a two-argument call plus composer. A wrong value there silently breaks recomposition skipping, so I need to confirm them against ComposeCalls.Surface. The Children call keeps 3120 and 0, since its parameter list is the same shape. Trace keys and group ids such as 1014010214 and 350090241 stay untouched.

The cast in getRootUiState still throws ClassCastException if the state holds anything other than a ChildStack. That behaviour is intentional and documented, so only the type name changes. The child content lambda from RootUiSingletons must now accept Child.Created and switch on RootComponent.Child. The other file handles this, and I need its key and start/end group pairing to stay intact, including on the throwing branch. MainActivity must import RootComponent from its new package and build the component context through defaultComponentContext. The imports here drop the unclear packages and add the decompose, animation and sizing ones.

A test should show three things. First, the root fills its bounds inside the surface. Second, each RootComponent.Child variant renders its screen: none renders nothing, loaded renders the main screen, error renders the conditions screen. Third, switching children runs a fade that ends at 300 ms. It is also worth pinning that a non-ChildStack state value still fails fast with a ClassCastException rather than rendering something wrong.